The DAO for NE telemetry instance status has almost no coverage in the DAO test suite. The one place that needs such rows seeds them by reaching past the DAO, pulling the raw MyBatis mapper from the mapper manager by database name. I want the suite to seed data through the DAO the service actually uses, and to check that DAO's main operations against the test database: gateway lookups, operation results per resource type, processing status, filtered count and query, NE listing and deletion. Regressions in this heavily used table should then show up in tests, not in production.

In the threshold-status test, the NE row that `insertFromNEInstanceStatus` copies from is created by fetching `NETelemetryInstanceMapper` from `MapperManager` with `DBConstant.DB_NAME` and calling `insertNE` on it. Every other test in the class gets a DAO bean from the context. That one seed step is the only place the test touches the mapper layer, and the telemetry instance DAO itself is not exercised anywhere. I'll switch the seeding to `context.getBean(NETelemetryInstanceDao.class).insertNE(...)`. That lets me drop the `MapperManager` and mapper imports. I still need to check whether `DBConstant` is used elsewhere in the class before touching its import.

The larger gap is behavioural coverage, so I'll add a test that builds a small topology and walks it through the DAO's operations. One gateway NE has its `gneId` equal to its own uuid, an IP and a create time of 500. One ordinary NE points at that gateway. With both inserted, `selectGatewayNeInfos` for the ordinary NE should return the gateway's IP. `getNotGneByGneIds` should return only the ordinary NE. `getExistNE` should include "8002" as a string id. For `getMaxCreateTime` I'll assert only `>= 500`, because other tests share the database and may leave later rows behind.

Operation results are scoped by resource type, so I'll check the enabled-id query in `NEInstanceStatusDao` on both sides of an update. Before the update, `getEnabledNeIds` for `OCHTTP` is empty. After `updateOperationResultByUuid` with an `NEOperationResult` for the ordinary NE, only "8002" comes back for `OCHTTP`, and `OTSTTP_OPT_INFO` stays empty. That pins that one type's result doesn't bleed into another. `getCanOperateNeUuids("7021", "stop", ...)` over both NEs should yield only the ordinary NE. The meaning of the "7021" code is not obvious from the call, so I'll assert just that exact expected list.

Next is the processing-status path. `getNotProcessingStatusNeUuids` for "enable" returns a progress model for the NE. I set `otsOperateResult` to 1 and write it back through `updateNeStatusNotDistinguishResType`, and the same query should then be empty. For the filtered paths I'll use a `FilterInfo` with name `neUuid`, operator `=` and the NE's uuid. With it, `count` should report an `neEnableStatus` above 5, which is probably an aggregated status code. After `updateOperateResult("7024", "restarted")`, `query` with that filter and a default `PageInfo` should show "restarted" as `otsDetail`. `getNeList` with type "1", "8001" and a limit of 10 should return NE-2 first. That reads like paging past the given id, but I'll keep the assertion to the show name.

The test must clean up after itself, since rows left in this shared table would skew the threshold-status test and the max-create-time check. I'll finish with `deleteNE` on both resource ids. Then I assert that `getNeInfosByNeUuidList` for both uuids is empty, which also covers deletion itself.

The assertions should pin gateway resolution and the gateway/non-gateway split, per-resource-type isolation of operation results, and the state transition out of "not processing". They should also cover filter-driven count and query reflecting updates, and full removal. Where shared state could interfere, I'll keep to inclusive bounds or single-row lookups by unique uuid. New imports are needed for `PageInfo`, `OtnResType`, `NEOperationResult` and `NeInstanceProcessLogModel`. No production code needs to change for this.